Voice recording and playback in the chat media helper break in several ways. If the recorder fails to prepare or start, the app acts as if it were recording anyway. Tapping stop right after start can crash, because the recorder throws when nothing has been captured yet. Starting a second recording while an old countdown is still running lets two timers count down and stop the new take too early. A playback that fails to load leaves the speaker animation running. All of these should fail quietly and leave the UI in a consistent state.

In the start path, `mMediaRecorder.prepare()` and `start()` sit in a try that catches only `IllegalStateException` and `IOException`. It prints the stack trace and then falls through to `isRunning = true`, and it launches the countdown thread. So a failed start still looks like a live recording, and the recorder is never released. `start()` can also throw a plain `RuntimeException`, so I'll widen the catch to `RuntimeException`. In both catch blocks I'll release the recorder, null it out and return before `isRunning` is set. In `stop()`, `MediaRecorder.stop()` throws a `RuntimeException` when no data has been written yet. I'll catch that and still release. I'm making `stop()` synchronized so that the countdown's handler-driven stop and a user stop can't both work on the recorder at once.

The countdown is an anonymous thread that only checks `isRunning`. A thread from an earlier recording that is still sleeping wakes up, sees `isRunning` true for the new recording, and keeps decrementing its own `times`. It could stop the new take early. Interrupting the old thread would also work, but keeping a volatile `countdown` reference and having each thread check `countdown == this` is simpler. Only the latest thread ever posts `REC_TIME`, and older ones exit on their next check.

For playback, the `IOException` path in the play method currently leaves the animation cached and running. I'll call `holder.stopAnimation(view)` and `holder.removeCacheAnimation(url)` there. The adapter also needs a null guard on `getTarget()` in its reset branch, and it needs to re-tag the animation view with its view type so the reset picks the right icon. Tests should cover a failed prepare leaving `isRunning` false, an immediate stop with no exception, only one countdown ticking after a restart, and the animation being cleared after a load failure.